Players that a user blocks in the music block-apps screen still bring up the music island, so the blocking has no effect. The expanded single-notification view also fails to show the notification's title and text. A blocked player should never show the music island, and the expanded notification should display its title and text like any other notification view.

Right now updateMusicIsland shows the media island as soon as the feature is on, NotchBg.canShowIsland passes and MediaState.mediaManager reports active media. It never checks which player is active. MusicBlockAppsActivity stores blocked players in AppPrefs under "music_" plus the package name, but nothing here reads that key. I'm adding a check on the key for MediaState.mediaManager?.mediaPkg to the same condition, with a default of false so unlisted players still show. When that package is null the lookup probably falls through to the default. I'll give that a look, but it is harmless because checkMedia already has to be true. The same check goes into MediaHolder's refresh path, so both entry points agree.

On the second bug: bindExpandedNotification writes the title and text through NotchViewHolder.txtTitle and txtText. The code that finds txtSingleNotifTitle and txtSingleNotifText in containerBig only assigns our local fields, so the holder probably points at nothing. I'll assign the same views to the holder right where they are looked up, so the two never drift apart. Tests should cover three things. A blocked playing package must not trigger showMediaIsland. An unblocked one still must. An expanded notification must render its title and text.